The rule filter in RuleFilterVisitor mishandles OR conditions. When one side of an OR is dropped, the other side stays on alone, and two comparisons on the same column under an OR get collapsed to the equality one. This narrows the filter and wrongly excludes rows. Only AND conditions should be tightened or collapsed this way.

In RuleFilterVisitor, a LogicalCondition is visited and its sides are rebuilt. If both sides come back unchanged and both are Comparisons on the same column, the code keeps only the equality one. It never checks the operator. That is sound for AND, since the equality is the tighter test. For OR it throws away the other branch and loses rows. The dropped-side path has the same flaw. When one side comes back null, the survivor is returned alone. For AND that only loosens the filter, which the comment accepts. For OR it makes the filter stricter than the original.

I will require LogicalOperator.And before collapsing. Once one side is null, any operator other than And returns null, so the whole condition goes away. I am not trying to rebuild the OR partially, because dropping it is the only choice that never over-filters. When both sides survive, the code still rebuilds the condition with the original operator. Tests should pin down several cases. For OR: "a = 1 OR a > 2" stays intact, and an OR that loses one side disappears. For AND: a same-column pair collapses, and a one-sided AND keeps its survivor.